The chaining string setter on UserPreference is named putString2. From that name, callers cannot tell how it differs from putString, which is that it returns the preference object. We want a name that describes its behaviour so call sites read clearly. Behaviour should not change.

putString2 calls putString and then returns this, so callers can chain writes before one commit. The put(key, value) alias forwards to it. The "2" tells a reader nothing, and at call sites such as the login block, or the long runs of address writes, it looks like an accidental duplicate of putString. I am renaming it to putStringChained and keeping the body as it is. I am not folding it into put, because put already exists as an alias and the explicit name is clearer. I am also not changing putString's return type, since that probably belongs to SecurePreferences.

It is a pure rename, so every caller must be updated. Inside this class that means the login path and put. Elsewhere it probably means the test fragment, the application's location save, the cart fragment, the address activities and GpsFragment. I'll search the project for any remaining references. The existing HistoryFragmentTest should still pass after the rename, which shows that the writes still land and commit.